The event detail screen's source is hard to read because several imports are renamed to misleading aliases. A plain Kotlin pair is called a "screen action lambda". An intent-description helper is called something it isn't. Worst, the name ActivityContentLambda points at a different class than the one actually named ActivityContentLambda. Anyone reading or grepping the file is misled about which types are in play. I want these misleading aliases gone so each reference uses the real name of what it calls, with no change to how the screen behaves.

Today the activity leans on `import ... as ...` renames that hide what is being used. `androidx.lifecycle.ViewModelLazy` shows up as LazyViewModel. `app.api.BaseEventViewModel` is SessionViewModel. `app.forms.ScreenType` is Screen, and `app.flow2.simpleClassName` is describeIntent. Plain `kotlin.Pair` appears as ScreenActionLambda. None of these renames adds meaning. Several suggest something untrue, such as a Pair being a lambda or a base event view model being about sessions. A reader has to keep jumping back to the import block to learn what a name really is.

The most confusing pair is the two content lambdas. `app.galvebex.callbacks.ScreenLambda` is imported under the name ActivityContentLambda. Meanwhile the real `app.events.ActivityContentLambda` is renamed EventDetailInvoker. So the identifier ActivityContentLambda in this file refers to a class that is not called that. A search for ActivityContentLambda lands on the wrong call site. That is the real cause of the confusion, and it is why I would rather drop the aliases than pick better ones. The true names are unique within the file, so no alias is needed to tell them apart.

This needs care, because both names swap meaning at the same moment. The map content block builds `ActivityContentLambda(info, 0, eve)`, which must still be the `app.events` class. The `setupSwipeableContent` call builds `ScreenLambda(16, this)`, which must still be the callbacks class passed into `composableLambdaInstance`. If I only deleted the aliases and left the call sites alone, the code would probably fail to compile on argument types. If it did compile, the two lambdas would be silently crossed. So I will rewrite each call site against the type it used before, not against the old spelling.

The other replacements are mechanical. The view model delegate becomes `by ViewModelLazy(...)` with the same class and the same three `EventDetailFunction` arguments at indices 1, 0 and 2. `animateColorChanges` returns `BaseEventViewModel`. The missing-parcelable branch calls `simpleClassName(sourceIntent)` and still passes the result to reportAndThrow. The tab argument becomes `ScreenType.EventList`. The calendar and website actions are built with `Pair`. Pair comes in through Kotlin's default imports, so its explicit import goes away entirely.

I am deliberately leaving some aliases alone, namely CameraPositionSetup, LocalColors and reportAndThrow. They are not actively misleading, and renaming them would widen the change for no clarity gain. I will check that no other file depends on this file's alias names. Import aliases are file-local, so that should hold. Nothing else should need to change.

Behaviour must stay identical, so a test should pin down what the screen produces rather than how it is written. The published `screenActions` list should hold the calendar entry only when latitude is non-blank. It should hold the website entry only when website is non-blank, and it should be empty when both are blank. A missing EVENTI_EVENTOITEM extra should still raise the IllegalArgumentException with its "Missing required param" message. Beyond that, a successful build plus a quick launch of the screen would confirm the map content and the swipeable content still render with the right lambdas.